Base64Codec doesn't fit the shared encoding abstraction. It still extends an older base type, takes an older alphabet type, and exposes its own names (decodeBase64, encodeBase64, withAlphabet). Code written against AlphabetEncoding's common encode/decode/withConfig contract therefore can't use it. I want Base64Codec to be a proper AlphabetEncoding built on EncodingAlphabet, so it can be swapped in wherever other encodings are used, with its current behaviour unchanged.

Right now Base64Codec extends AlphabetCodec, and its constructor takes a CodecAlphabet. It guards the alphabet size with SharedUtils.checkArgument2, requiring exactly 64 characters, because every index it uses is a six-bit value. Its decode path calls trimPadding before checking the length remainder. The common base, AlphabetEncoding, declares abstract encode and withConfig, and those don't line up with the class's method names. So I'm retargeting the class: it will extend AlphabetEncoding, take an EncodingAlphabet, and override decode, encode and withConfig directly, leaving the method bodies alone. The size check moves to the plain SharedUtils.checkArgument. trimPadding now lives on AlphabetEncoding, so the decode call keeps working through inheritance.

I'm not introducing a parallel adapter, because that would keep two codec hierarchies alive. EncodingAlphabet now also requires a power-of-two size and derives its chunk geometry from it. With 64 characters that works out to six bits per character, four characters and three bytes per chunk, and valid final-chunk lengths of 0, 2 and 3. Callers still using the old method names or AlphabetCodec probably need updating, and I still need to look at those. Tests should round-trip bytes through an AlphabetEncoding reference, including inputs whose length isn't a multiple of three. They should also check that a 63- or 65-character alphabet is rejected, and that an input with an invalid length remainder fails before any byte is written.